The home feed code compares boxType against bare numbers such as 1, 8, 14, 15, 16 and 18 in the adapter, view model and fragment. Nobody can tell what each number means, and it is easy for one site to drift from the others. We want each layout box type referred to by a meaningful shared name, with feed behaviour unchanged.

Right now HomeAdapter maps boxType to view types with literals: 1 becomes the banner, 18 the grid item, 15 the waterfall, 16 horizontal, 0 the title and -1 the head placeholder. Anything else falls back to the grid item. HomeViewModel repeats 1, 8, 18 and 16 when it filters boxes, checks for 15 to find the scrolling boxes, and checks whether the first item is type 1 to decide whether page 1 needs the -1 placeholder. HomeFragment's heartbeat rebinds items whose boxType is 14. Because the same numbers are spread across three files, a typo or a server-side renumbering would fail silently. So I'll add shared constants for the server box types (SLIDER, RANK, GRID_3xN, GRID_2xN, HORIZONTAL, ON_SALE) and use them at every site.

I'm deliberately leaving 0 and -1 as literals. They are local markers the view model creates itself, not server box types. The existing comment already says boxType numbers are kept apart from the view type constants even where 0 and -1 coincide, so I won't reuse VIEW_TYPE_* for them. This is a pure rename with no change in behaviour. A test should pin the boxType-to-view-type mapping for each constant, including the fallback to VIEW_TYPE_GIRD_ITEM, and the page-1 placeholder rule.